When an attribute leaders widget has neither an HTML nor a plain description, its description web view and progress indicator can still show. On a recycled item they may even keep the previous widget's description. Widgets without a description should show no description area at all.

Right now `bind` works out `description` from `descriptionHtml`, treating a blank one as null, and falls back to `description`. It calls `loadDescription` only when that result is non-null. If it is null, nothing touches `binding.descriptionWebView` or `binding.descriptionProgress`. Because this is a view holder, those views keep whatever visibility and content the last bind or the layout left them with. A widget with no description can then show a stale description or a spinner that never stops. The comment even says `loadDescription` is simply skipped.

The fix is an else branch that sets both views to `View.GONE`. This assumes `loadDescription` sets their visibility itself when a description is present, which I still need to confirm. If it doesn't, a holder hidden once would stay hidden on the next bind. I'll update the comment to match, and `View` probably needs an import. A test should bind a widget with a description, then one with none, and check both views are gone.